The settings screen test only checks that the sync fragment exists and is resumed. It never checks that its rows are actually laid out where a user can see them. A layout where the rows get no room below the toolbar would still pass. The test should fail in that case.

Right now the test finds the FavSyncFragment in settings_container and asserts that it is non-null and resumed. It then reads translate_tips and works with the sync_items_pref switch. Nothing there proves the rows occupy any screen space, and performClick works on a view whatever its size or position. So a container squeezed under the toolbar, or measured at zero height, goes unnoticed. I want a geometric check. isShown only looks at visibility flags, so it is not enough.

I'll call getGlobalVisibleRect on the translate_cloud_pref row. It returns false when no part of the view is visible on screen. I'll also require the returned rect to have a positive height, so a zero-height row can't slip through. A row that is only partly covered would still pass, and that is acceptable here. This needs the android.graphics.Rect import. The check depends on a layout pass having happened by that point in the test, which I assume because the fragment is already resumed, but it is worth confirming.